The screen tests for the customer app share setup code in an awkward way. Logging a stub-server user in, making the fake camera see a QR code, and passing a scanner result back to the calling screen all live as static helpers inside the bike-jobs test class. The company and dispatch tests import them from there, so unrelated test classes depend on one another. The bike tests also carry a reflective workaround for a stale file-provider cache. These helpers should be available to every test on its own, so each test class stands alone and reads as a short description of the job it checks.

Right now `BikeJobsTest` holds several helpers that are not about bikes. `loginAs(server, phone)` reads the user JSON from `server.state.userByPhone`, creates a session, writes `sessionCode` and the user info through `SharedPreferencesUtil`, and sets `RentApp.mUserInfo`. `cameraSees(text)` draws a 480×480 QR image with zxing, writes it to a temp PNG and points the `rent.camera.frame` property at it. `scanInto` then wires the `CaptureActivity` result back into the caller with `receiveResult`. `takeEvidencePhoto` starts by clearing `FileProvider.sCache` through reflection, because the provider keeps roots that point at an earlier test's data directory.

The problem is placement. `CompanyJobsTest` and `DispatchJobsTest` statically import `loginAs` from `BikeJobsTest`, so a change to the bike tests can break company and dispatch tests that have nothing to do with bikes. `DispatchJobsTest` also repeats the sequence of logging in, building `MainActivity`, and clicking `ll_mine` before it can reach a tab. The cache fix only runs on the path that takes an evidence photo. Any other test that touches `FileProvider` would hit the same stale-root issue without it.

I'm moving these into `AppTestBase`, since every one of these test classes already extends it. Logging in becomes `logIn(phone)`, which uses the inherited `server`, so callers no longer pass it. Making the camera frame becomes `qrFrame(text)`, which returns the path, and `scanInto` sets the property itself. Handing back a result becomes `deliver(from, CaptureActivity.class, capture)`. The "open Mine for this user" sequence becomes `mineTabOf(phone)` for the dispatch test. I could keep `BikeJobsTest` as a helper holder and just rename things, but other classes would still depend on a test class, which is the coupling I want gone. `row` and `scanInto` are still imported from `BikeJobsTest` by the dispatch test. They remain there for now, and that dependency still needs a look later.

The `FileProvider` reflection comes out of `takeEvidencePhoto`. The reset has to move with it, probably into the base class's per-test setup, or evidence-photo tests will fail depending on run order. I need to confirm the base class actually does this, because otherwise the failure will look like a flaky camera intent and not like a missing reset. Along with the helpers, the imports for Gson, zxing, `RuntimeEnvironment`, `UserInfo`, `SharedPreferencesUtil`, `RentApp`, `FileProvider`, `Field` and `Map` go away. `BufferedImage`, `File` and `ImageIO` are still imported. The class Javadoc should describe the jobs and the user, not the cache workaround.

The edge cases are mostly behavioural equivalence. `activatingABikeNotYetMineAsksForEvidence` changes `certStatus` before logging in, so `logIn` must read the user record when it is called. If the record were snapshotted earlier, the changed status would not reach `RentApp.mUserInfo`. The `rent.camera.frame` property is still cleared in the dispatch test's `@After`. The QR frame has to keep being a real file path that the capture screen can decode. In the battery history test, the expected value on the detail screen changes to `01b3f1726771d9dbdfb903b8`. Why that value shows there probably needs checking against the stub data before I accept it.

For verification, the existing tests are the specification. Activation by scan, activation with evidence, e-bike and helmet lists, helmet binding, company binding and resigning, and the dispatch tabs should all pass unchanged after the refactor. The evidence-photo test should also pass when run after other tests, which is what shows the cache reset still happens. Running each test class on its own confirms that none of them depends on `BikeJobsTest` for login any more.